The command queue polling in the BLE communication service is hard to follow. The disconnect teardown, which fails every pending, running and unacknowledged command and empties the queues, sits inside a compound condition that also tests whether the command queue has entries. At a glance it looks as if cleanup only happens when commands are queued. The polling logic should read plainly, with teardown clearly separate from dispatch and behaviour unchanged.

Today `pollCommandQueue`, once there is no running command or it has completed, enters one block when `mCommandQueue.size() > 0` or the connection is `Disconnected`/`Disconnecting`. Inside, it checks the disconnect states again. In those states it calls `setComplete(false)` on everything in `ackQueue`, on `runningCommand` (then nulls it) and on everything in `mCommandQueue`, clears both queues and returns. Otherwise an else-if returns early unless the state is `Connected`, and dispatch follows. The disconnect test appears twice, and the outer `||` exists only so that teardown still runs when the queue is empty. That coupling is what makes the method misleading.

I will lift the disconnect teardown out as its own early-return block at the top of the completed-command branch. After it, a plain `if (mCommandQueue.size() > 0)` holds the "wait for full connection" return and the existing dispatch body. The only other option the code suggests is keeping the compound guard and adding comments, but that leaves the duplicated condition in place. The logic is equivalent. In a disconnect state teardown runs whatever the queue size. Otherwise nothing happens unless commands are queued, and a non-`Connected` state still waits. A test should pin down three things. First, after a disconnect with an empty `mCommandQueue` but entries in `ackQueue` or a finished `runningCommand`, those entries are completed unsuccessfully and both queues end up empty. Second, queued commands are held back while the state is neither connected, disconnecting nor disconnected. Third, an empty queue while `Connected` causes no dispatch.